When there is no current activity, the location helper asks the fused location provider for updates without checking whether location permission is granted. It should only start updates when fine or coarse permission is already held. After stopping, it should also release its listener so nothing stale is called back.

Right now the else branch, the one taken when there is no current activity, calls FusedLocationApi.requestLocationUpdates straight away. The comment there even says no permission check runs. Without an activity there is nothing to show a permission prompt, so the only sensible thing is to check what is already granted. I'll guard the request with ContextCompat.checkSelfPermission against the application context from MyApplication.getInstance(). Either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is enough, since the provider works with either. If neither is granted, I'll quietly skip the request rather than trying to prompt.

The stop method already removes updates and disconnects when connected. It keeps the listener reference, though, so I'll null listener at its end, which also covers the case where the client was never connected. Any code that uses listener afterwards probably still needs a look for null handling. A test should check that updates are not requested with no activity and no permission, that they are requested when either permission is granted, and that listener is null after stop.